The character data model no longer matches how the per-anime link objects build characters. They pass a step-image list, separate English and Russian hint lists (which may hold nulls), and a drawable id. Characters should carry exactly this data and survive being passed between screens intact.

Today AnimeCharacter is a data class that holds one hintUrls list of non-null strings, a String previewImage, a characterKey and an isLocked flag. The link objects call it with six positional arguments: the image list, the Eng list, the Rus list, an R.drawable id, 0 and a name. That call does not fit the model. I am reshaping the model to take both hint lists as ArrayList<String?>, a @DrawableRes previewResId, and a mutable currentStep. Every parameter gets a default, so the no-argument form can mean "nothing saved". With currentStep defaulting to 0, the call sites here and in the other link objects can drop the bare 0 and pass name = explicitly. That is clearer than a bare 0 followed by a string. The base image lists, such as emma, need to become ArrayList<String> to fit mainPictureUrls.

The parcel write and read order has to stay in step: three string lists, two ints, then the name. I use createStringArrayList so that null hint entries survive the round trip, and the old comment about nulls turning into empty strings goes away. Because both hint lists share one type, an Eng/Rus swap at a call site still compiles. A test should round-trip a character through a Parcel and check list order, null entries, previewResId, currentStep and characterName. It should also check that the English and Russian lists come back in the right places.